PossibleRequestDuplicateViewModel's injected fields `analyticsTracker` and `jobRegistry` are being renamed to `analytics` and `jobHolder`. Every place that assigns them during injection, including the factory and the members injector, must use the new names so the view model still gets its dependencies.

Right now the factory builds a PossibleRequestDuplicateViewModel and then sets its fields directly. The comment says calls cannot rely on them yet, and `analyticsTracker` and `jobRegistry` are set from `analyticsTrackerProvider` and `jobRegistryProvider`. ScreenMembersInjector does the same assignments through its own providers. Once the view model's fields carry the new names, both of these writes stop compiling. So the only work here is to point the assignments at `analytics` and `jobHolder`. The providers, the values they supply and the order of assignment all stay as they are.

I am keeping the provider field names (`analyticsTrackerProvider`, `jobRegistryProvider`) unchanged rather than renaming them too. That keeps the edit small and leaves constructor signatures alone. Other generated or hand-written injectors and any code that reads the old field names probably need the same update, and I still need to search for them. A test should build the view model through the factory and through the members injector, then check that `analytics` and `jobHolder` hold the instances their providers return.